On the update-issue screen, failed issue updates do not show their messages reliably. When the server rejects the update, the call fails, or the answer cannot be parsed, the snackbar is built through a call the code names only `l()`, and what that call does is unclear. The user should see each message in a normal Material snackbar. The image-picker result handling also needs tidying.

In UpdateIssueActivity, the onResultZero, onError and onApiParseException callbacks each build a Snackbar on root, holding the response, error or parse message. They then call `l()` on it, and it is unclear what that call does. Other listeners in the project already call `show()` on Material snackbars and toasts, for example the save-card and wallet-credit listeners. So I'll use `show()` in all three places, so the user reliably sees the raw text as intended. onResultZero and onApiParseException already hide spinKit first. onError does not, and this task doesn't change that, so in that branch the spinner probably stays visible, which is worth a separate look.

In the image-picker result, `getParcelableArrayListExtra` already returns a typed list, so the explicit cast to `ArrayList<j.t.a.f.c>` is not needed. I'll drop it. Behaviour stays the same: a null intent or an empty list still throws inside the try, the exception is swallowed, and the slot keeps its previous value.

A test should drive each of the three callbacks and check that a snackbar with the given text actually appears on root. It should also check that a picker result with no images leaves the current image unchanged.